Several parameter and local names in FragmentActivity do not say what they hold. The location-update starter takes an integer called "type", but that value is handed to the location tracker as the user's id. Chat and push-intent code call an ordinary user profile "occupier". These names mislead readers and invite wrong arguments at call sites. The wanted outcome is names that match their meaning, with behaviour unchanged.

Right now startLocationUpdates(final int type) passes "type" straight into new LocationTracker(FragmentActivity.this, type, lm). Given what else is being renamed across the project, that argument is probably the user id and not any kind of category, so "type" gives the wrong idea. openChat(UserProfile occupier) puts the profile into a Bundle under the "user" key. In onNewIntent, a profile read from the "user" extra is stored in a local called "occupier" before it goes to openUserFromPush. Nothing in either method shows an occupancy concept, so "occupier" only adds confusion. I plan to rename the parameter to userId and the profiles to user, which matches the bundle key. This fits the wider cleanup, for example the new names in SipClient.register and ChatFragment.startCall.

These are renames only. The "user" bundle key, the arguments passed to LocationTracker and the permission flow all stay exactly as they are. Callers of startLocationUpdates and openChat pass arguments by position, so they need no edits. It would still be worth checking that every caller of startLocationUpdates really passes a user id. There is no new behaviour to pin down in a test. The check that matters is that the project compiles, and that opening a chat from a push or a list still delivers the same profile.